The share-settings screens give local variables and callback parameters vague names. In the QR-code sharing screen, each of the three permission toggles reads its flag into a local called `arg`, and the success callback takes its reply as `d`. A reader has to trace each one back to learn what it holds. These should be renamed so each says what it carries. Behaviour must stay exactly as it is.

In the reply handler of ShareWithQRCodeActivity, three separate blocks each declare a boolean named `arg`. They hold the "controlDev", "pushMsg" and "viewVideo" values and pass them to tb_control_device, tb_alarm_messages and tb_control_payback. Because they share a name, it is easy to match the wrong value to the wrong toggle. Later, the onSuccess callback takes `Object d` and casts it to a String called result. I'm renaming these to controlDevice, pushMessages, viewVideo and reply. The names follow the meaning of the JSON key rather than the toggle field, since tb_control_payback is an unclear name for the video permission. Each block keeps its own scope, so reusing one name across blocks compiled fine. Distinct names are purely for clarity.

Nothing else may change. That covers the isNull guards that leave a toggle alone when its key is missing or null, the null checks on the views for replies that arrive after unbind, the exception handling, and the cast. The same kind of renaming runs through the related share and schedule screens so the naming stays consistent, including onSuccess(…, reply) in the detail activity. No test should need to change. The existing behaviour to confirm is that each toggle still gets its own key's value, and that a missing key still leaves its toggle unchanged.